The shared service modules that programs inject have been reorganised under clearer names and packages. The base utilities module and its parameter data structure, the MU module, and several helper modules (context text, date handling) now sit in a common base package or carry descriptive names. This BR utility program still refers to the old Bua3 and MU class names and to the old parameter-structure field, so it no longer lines up with the rest of the codebase. It needs updating to the reorganised modules, with its runtime behaviour unchanged, so the build stays consistent.

Today the program injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`, and imports `ua3CTXT` and `ua3DA8` from the Bua3 gen package. The base module's parameter data structure is reached as `bua3.b£2$ds`. Its `££b£2i` field is read in two places. In `£inizi` it decides whether to call `£iniztr` when it is not blank. In the text-translation setup it is passed to `aua3b.£a£bdsi.£a£bi_li` for both the "TXT" and "INT" lookups.

The other programs moving along with this one (BRUTX28, CSCOS1, BREN22D) show the new layout. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3CTXT` and `ua3DA8` move into that same package. `ua3MUB` becomes `MuModule`, still in the MU package. The parameter structure on the base module is now `paramsDs` instead of `b£2$ds`. This file just has to follow along. I swap the three base imports and the MU import, change the two injected field types, and rewrite the three `b£2$ds` accesses to `paramsDs`. I keep the local field names `mub` and `bua3`. Renaming them would touch far more lines for no gain, and the sibling programs keep their own local names too.

I am not trying to keep the old names working through aliases or subclasses in the old packages. The other programs switch outright, so a bridge would just leave two names for one module and put off the cleanup. `ua3DEC`, `ua3DMS` and `ua3FUN` stay in the Bua3 package, as the other files also show, so I leave those imports alone. I will probably confirm that `ua3Aua3B` and the PRT198 and BRDINT files are not affected.

I expect no change in behaviour, provided `paramsDs.££b£2i` is the same field as before with the same type. Here it is passed to `eval` with no cast, while BRUTX28 casts it to `QString`. So `eval` probably already accepts its declared type, and that should still compile. The blank check in `£inizi` still compares against `Specials.BLANK`, and the language code still goes to the same `£a£bi_li` slot, so translation is still skipped when no language is set. The rest of the program, such as `EDTDTA` and the printer override, does not touch the renamed members as far as this file goes. Still, I should search the whole file for any leftover `b£2$ds` or `ua3Bua3` reference, beyond the places I already know about.

Mainly the check is that everything compiles against the new module classes. A useful behavioural test would run `£inizi` twice. With a blank language code, `£iniztr` must not be called. With a non-blank code, `£iniztr` must be called, and the same code must be written into `£a£bi_li` for both the "TXT" and "INT" requests. Expected outputs do not change from before.